The login screen that the login activity and the snackbar render path show does not draw the real login UI. It only hands the state to a generic login form, so users never see the expected screen. The screen should have a top bar whose close button reports failure, a title, e-mail and password fields with their labels and error texts, a login button that cannot be pressed while a login is running, and a visible error that can be dismissed. It also needs forgot-password and register links. Without this, users cannot log in properly from these entry points.

Today `showResultDialog` takes the `ScreenStateContainer`, the result callback and the compiled caller's `composer` and `changed`, and passes the state and callback straight to `LoginForm` from the `login` package. Any detail of what the login screen looks like is left to that form. The screen the view model actually describes is never drawn from its parts: the email and password `TextFieldState`s, the login, forgot and register `ButtonState`s, and the container's error. `LoginDialog` goes through the same `LoginForm`, so both entry points show the same incomplete screen.

I want `showResultDialog` to render the screen itself from the state. It reads `state.content` as a `LoginIntState` and returns without drawing anything when the content is some other type. That is a real edge case, because the container is shared and its content might not be a login state yet. The layout is a `Scaffold` with a `TopAppBar`. Its title, close icon and actions come from the existing `LoginComposables` contents, which are invoked with `currentComposer`. The title and close contents' stored types need unchecked casts to `Function2`. The close `IconButton` calls `onResult(false)`.

The body is a `Column`. It holds the `login_title` string, then a text field for each of email and password, using the field's input, its `onChanged`, an optional label, and an error flag plus error text when `error` is non-null. The login button is disabled when the state says it is not enabled or while `isLoading` is true. The forgot and register links are plain text buttons that only check `enabled`. When `state.error` is present, its text is shown with a close button that calls the error's `onProcesses`. That should clear the view model's error, but I still need to confirm it does. I'm putting the field and button drawing into two small private helpers so the three buttons and two fields don't repeat the same wiring.

This screen never calls `onResult(true)`. A successful login probably finishes through the view model and activity flow rather than through this callback, and the documentation should describe only the close path reporting false. Other parts have to move with this. `LoginDialog` should stop using `LoginForm` and render `LoginIntContent` in mode 0 with the hosting `LoginIntActivity`, so both entry points share this screen. After that, `LoginForm` is probably unused and can go. The top-bar content should import the real Compose types: `ImageVector`, `ProvidableCompositionLocal`, and the colour local from `MaterialTheme`. I also need to check that `R.string.login_title` and `R.string.close` exist in the app's resources.

A test should pin these behaviours down:
- Content that is not a `LoginIntState` renders nothing.
- Both fields render their inputs, and their error texts only when errors are set.
- The login button is disabled while `isLoading` is true, even when it is enabled.
- The links stay clickable during loading.
- The close icon delivers `false` to `onResult`.
- Tapping the error's close button invokes `onProcesses`.